When a photo is taken, the stored photo path is set on a background thread before we know whether the save worked. If the save fails, the path still points to a file that was never written. Other code, such as the OK button, may also read the field from the main thread while the save is still running. The photo path should only ever hold a photo that was saved successfully, and it should only change on the main thread.

Right now savePictureAsync runs on the io scheduler. It writes photoPath straight from PhotoUtils.getUploadPhotoFile(savePath) and only then calls PhotoUtils.savePhoto. So photoPath changes on the io thread, before the result is known, whether or not the save works. onPhotoSaved runs on the main thread. On failure it restarts the preview and shows the take button again, but photoPath still names the failed file. Anything that later reads photoPath may pick it up, probably the OK/confirm handler, which is worth a look. The comment in the take-picture handler says the same thing: "photoPath is assigned on the io thread".

My plan is to build the path in a local, run the save, and keep the path in a separate field, savedPhotoPath, before calling emitter.onNext. Then onPhotoSaved copies it into photoPath only when success is true. I write that field before onNext, so the observeOn handoff should make the value visible on the main thread when the result arrives. Passing the path along with the Boolean would mean changing the Observable type, and the extra field keeps the change small. On failure, photoPath keeps whatever it held before. A reset probably clears it elsewhere, and I should check that. I'll also update the comment in the take-picture handler. A test should show that a failed save leaves photoPath unchanged and a successful one sets it to the new file.